The helper that writes numbered user preferences is called PrefHelper, a vague name that says nothing about what it stores. It is imported and called across many settings screens. It should get a name that clearly marks it as the per-user preference store. Callers should keep behaving exactly as they do now.

Today OptionChainPageSetDialog saves its layout setting in one of two places. When LoginStateUtil.isTokenEmpty() is true it writes to SpKeys under "key_option_chain_layout_setting". Otherwise it calls PrefHelper.getInstance().setValue with key 128 and a callback that goes into saveLayoutSetting. The only problem is the class name. The helper is being renamed project-wide to UserPrefStore, so this file has to move with it. The rename takes in its nested types as well, such as SetCallback in TabHandler. A mechanical rename keeps the getInstance() and setValue(key, value, callback) shape, so I only touch the import and the call site. I don't add a typealias or a deprecated shim; a shim would leave two names for the same thing.

The logged-out branch, the key 128 and the callback wiring all stay as they are. The other callers need the same edit: OptionSettingFragment, SettingManager, TabHandler and the rest. Some comments still say PrefHelper, and I should probably sweep those too. There's no new behaviour to test. The build compiling is the main check. An existing test, if there is one, should still confirm that a logged-in save hands key 128 and the setting to the store and passes the success flag on to saveLayoutSetting.